Several identifiers across the app have misleading or placeholder names. In the GCM intent service, the method that builds and posts the notification for an incoming push message is called "temp", which suggests throwaway code. Names should describe what the code actually does, so readers aren't misled.

In the GCM intent service, the handler for incoming messages reads the intent's extras, logs them, and passes the "message" string to a private method named tempNotification, along with three false flags. That method builds the notification bundle, starting with notification_id. The name suggests a stopgap, but it is the real path every push message takes, so I'm renaming it showNotification to say what it does. Signature, annotation and body stay as they are. It's private, so the only call to update is the one in the message handler. The extras null-dereference noted in the comment is unrelated, and I'm leaving it alone here.

The same cleanup covers other vague names: tvHamBurger1 becomes tvBusinessName, f becomes currentFragment, loyaltyCardDate becomes loyaltyCardDateTable, and the clsLoyaltyCard variables that actually hold dates get matching names. This is pure renaming, so no behavior test is needed. A successful build plus one received push still showing its notification is enough.